Users who update the app can save favourite sound effects and favourite text-to-speech speakers, but installs upgraded from an older database do not get the tables that store them. Saving or loading these favourites then fails for them. Fresh installs work, and upgraded installs should behave the same.

The open-helper in DatabaseHolder upgrades the schema in steps keyed on oldVersion. The last step, for oldVersion below 4, creates the background-list table through BackgroundListBeanDao.createTable(db, true). The new sound-effect and speaker favourites have their own greenDAO tables, SOUND_EFFECT_LIST_BEAN and SPEAKER_LIST_BEAN. An existing database only gets a table if an upgrade step creates it, so without a new step these users hit "no such table" errors. I am adding an oldVersion < 5 block that calls SoundEffectListBeanDao.createTable and SpeakerListBeanDao.createTable with ifNotExists set to true. That leaves the existing user data untouched. It also means the step cannot fail if the table is already there.

This only runs if the schema version is raised to 5. That value probably lives in the generated DaoMaster, so I need to check it. I also need to register both DAOs in DaoSession and DaoMaster so that fresh installs create the tables as well. A test should open a version-4 database and check that both tables exist after the upgrade and that the old tables keep their rows. It should also upgrade from version 1 so that every step runs in sequence.